Toggling "Inbox replies" on a comment from its options sheet does not work. The sheet shows the success toast, but the setting does not seem to reach the server, and the locally cached comment may keep its old send_replies value, so the options sheet can keep showing the old state. Disabling or enabling replies from the sheet should change that flag on the server for that exact comment and update the cached copy, so the change sticks for the user.

Both handlers in InboxRepliesBottomSheet do the same thing. The disable handler puts send_replies 0 into a ContentValues, and the enable handler puts 1. Each then calls update on RedditProvider.BROAD_COMMENT_UPDATE, passing getPost().getName() in the selection slot, and notifies MULTIPLE_POSTS. It then dispatches a SendRepliesRequest with that same getName() value. The toast only reports that the listener fired, so it hides the fact that the wrong comment is being targeted. I suspect getName() does not return the identifier that the provider's broad update or the request expects. The comment's own id from getId() is what the rest of the comments screen uses to pick out a comment. A CommentHolder is matched on getPost().getId(), for example.

The fix is to pass getPost().getId() in all four places: the provider update and the request, in both the disable and enable paths. The local row and the server call then point at the same comment. Another option would be to make the provider or SendRepliesRequest accept whatever getName() returns. That would change shared code that other callers probably rely on, so I would rather fix the caller. I still need to check how SendRepliesRequest builds the full thing name from a bare id, since the server records the comment under a t1_ prefix.

A Robolectric test should open a comment thread and press the More button on a specific comment. It then picks "Inbox replies (enabled)" and then "Disable". Finally it waits until the fake server's thing for t1_c00001 reports send_replies as false. That confirms the id reaches the server end to end, not just that a toast appears.